When the connection is lost mid-game, the client drops the socket and jumps to the title screen, but the rest of the session stays behind. The next login can show stale state. A lost connection should end the session as fully as a normal logout, then show the reason.

Today `disconnect` only does five things: it releases the stream, resets the packet queue, clears `currentPacket`, sets `LoginStage.message` and sets the state to 10. It does not save the client vars, clear session state or rerun the loading stages. `AuthScheme.resetGame` already does that full teardown and returns to the title screen. So I'll have `disconnect` call it rather than copy its cleanup, and set `LoginStage.message` afterwards so the reason is what the title screen shows. Calling the reset from here may reach statics that were never built, such as `caches`, `sceneCache` and `fontLoader`, and the audio line's slot in the sound engine. Those probably need initialising or releasing, and I still need to check that.

The packet loop has a related gap. A packet that logs out, or now a disconnect, closes the connection, yet the loop keeps calling `readPacket`. It then runs the idle-timeout check on a dead connection. I'll check `getStream((byte) 0)` before each read and return early once it is null. Tests should pin down three things: the title screen shows the reason after a lost connection, no packet is read after a logout packet in the same cycle, and no second "Connection lost." fires afterwards.